On the welcome screen, choosing an option in the radio-button dialog and confirming it launches the next screen, but the dialog is left open. When the user comes back, the stale dialog is still showing, and it probably leaks the window when the activity finishes. Choosing should close it.

In Welcome_Activity, two click handlers work off a custom dialog holding a RadioGroup with id radiogroup. Each handler reads getCheckedRadioButtonId, gets the checked RadioButton's text and compares it with R.string.label_me. It then builds an Intent with an isProduction extra: false when the text matches, true otherwise. One of the two handlers starts MockTestActivity. Neither handler ever dismisses the dialog, so it stays attached to the activity's window after the new screen is launched.

I will call dialog.dismiss() in both handlers right after the selected text is read. Dismissing before the lookup would still work, but I prefer to read every view from the dialog first and only then close it. Putting the call ahead of the if/else means one line per handler covers both the label_me branch and the other one. I am leaving the existing behaviour of a missing selection as it is. A test should open each dialog, confirm it, and check that the dialog is no longer showing and that the right activity starts with the right isProduction value.